The save-as dialog code carries casts that do nothing. The item revision is cast to its own type before `saveAsItem` is called. The result of `getItem()` is cast to an item before `getRelatedComponent`. The description text area is cast to `JTextArea` before being added to the mandatory fields. These casts clutter the code and raise compiler warnings. Removing them should change no behaviour.

In the save-as flow, `itemRev` is cast to `IMANComponentItemRevision` before `saveAsItem` is called. When the master forms are fetched, the result of `itemRev.getItem()` is wrapped in an `IMANComponentItem` cast. In the required-description branch, `descArea` is cast to `JTextArea` as it goes into `mandatoryFields`. Dropping these casts only leaves the compile-time types unchanged if `itemRev` is already declared as an item revision, `getItem()` already returns an item, and `descArea` is already a `JTextArea`. So the casts are redundant, and each one is probably flagged as an unnecessary-cast warning.

I am taking the casts out rather than adding local variables or suppressing the warnings. Removing them is the smallest edit and leaves the compile-time types exactly as they are. The casts to `IMANComponentForm` and `IMANComponentFormType` narrow from a wider return type, so they stay. A few redundant parentheses are left around the expressions, which is harmless. The same cleanup is being made in the revise panels, the alternate-ID panel, the master-form panel and the EC dialog. No test should see any difference. A build with unnecessary-cast warnings turned on should simply report fewer of them in this file, and save-as should still create the item with its forms.